The autocomplete text input layout still imports PreferenceStore from the old prefs package and reads its XML attributes through a per-widget styleable array in AttrIds. Both have moved. The widget should build against the relocated preference store and the shared attribute array, with unchanged hint, IME and input-type behaviour.

Right now SDMAutoCompleteTextInputEditTextLayout imports prefs.PreferenceStore and calls obtainStyledAttributes with AttrIds.autoCompleteTextInputEditTextLayout. The store now lives in app.preferences. SDMEditTextLayout is also switching from its own styleable array to AttrIds.attrIdsB. If this widget is left alone, it probably stops compiling once the old package and the per-widget array are gone. So I point the import at app.preferences.PreferenceStore and read attributes through AttrIds.attrIdsB, the same way SDMEditTextLayout does.

The risk is the indexes. getString(3), getInt(2, 5) and getInt(1, 1) are positions in the styleable array, not attribute ids. They only keep meaning hint, imeOptions and inputType if attrIdsB has the same ordering at those slots as the old array. SDMEditTextLayout uses those same three positions with attrIdsB, which is a good sign, but I still need to confirm the ordering. recycle() has to stay after the last read. A test should inflate the widget from XML with a hint, imeOptions and inputType set, then check that the hint, IME action and input type all come through.